The cart crashes when deciding whether to show the price-change banner if the cart data has no goods list (it is null). It should not throw. It should treat a missing list as having no changed goods, so the banner stays hidden and the cart screen keeps working.

Right now `isShowPriceChangeBanner` returns `isShowPriceChange() && getChangeList().size() > 0`. `getChangeList` iterates `getGoodsList()` directly, so when `goodsList` is null and the flag is on, the for-each throws a NullPointerException. The comment even admits it throws in that case. Because `&&` short-circuits, the crash only happens when the flag is on. Any direct caller of `getChangeList` hits it whatever the flag.

I want the fix inside `getChangeList` rather than in `isShowPriceChangeBanner`, so every caller gets an empty list instead of an exception. I check the `goodsList` field and iterate an empty list when it is null. This needs `Collections` imported, which I still have to confirm. I'll update the comment to say the banner is false for a null list. Tests should cover a null `goodsList` with the flag on, expecting false and an empty change list, and a populated list, where only enabled goods with a price change are counted.